The video player's layout code gates several platform calls on bare API-level integers such as 16, 17, 18 and 21. Readers have to remember which Android release each number means, and the comments have to explain the number again. Related classes in the video player use raw literals in the same way, for touch actions and layout gravity. These checks should read as named platform versions, so the intent is clear at the call site and easy to check against the docs. Runtime behaviour must not change.

In MediaViewLayout, four version gates compare Build.VERSION.SDK_INT against plain integers. The window focus listener is added only at 18 or above. The finish cover image gets its SRC_OVER tint mode only at 21 or above. The global layout listener is removed with removeOnGlobalLayoutListener at 16 or above, and the else branch handles older levels. The end-patch render path takes the render-view branch when the engine is TT or SYSTEM, or when the level is below 17. Each of these works, but the numbers carry no meaning for the reader.

I plan to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the strict `<` in the end-patch check and the `>=` elsewhere. The existing comments that mention 18 and 16 still hold true, so I leave them alone. I could pull the checks into helper methods, but the constants are the standard Android idiom and keep each condition readable where it sits.

The same cleanup belongs in the neighbouring classes. ScreenSizeUtils and TTVideoController's isApi17Plus get JELLY_BEAN_MR1. The gravity value 51 becomes Gravity.LEFT | Gravity.TOP, which needs a Gravity import. The touch checks for action 1 become MotionEvent.ACTION_UP. No new tests are needed, because behaviour is identical. A build, plus a quick look that each constant's value equals the literal it replaces, is enough.